A fast leftward swipe on a swipe-menu list item never counts as a fling, so the menu opens only when the finger travels past half the menu's width. A quick flick to the left should open the menu, and a quick flick to the right should close it, matching what users expect from swipe menus.

Today onFling compares the raw velocityX and velocityY against the scaled minimum fling velocity. Leftward and upward velocities are negative, so they never pass and the flinging flag stays unset for exactly the gesture that should open the menu. Meanwhile, on ACTION_UP and ACTION_CANCEL, the layout treats any fling as a close and opens only when not flinging and getScrollX() is past half the menu width. I compare Math.abs of each velocity so that a fast fling in any direction sets the flag.

Once a fling can go either way, the up handler has to choose a direction. It uses ev.getX() < downX to open on a leftward fling and close on a rightward one, and falls back to the distance check when there is no fling. The class comment needs updating to match. A fast vertical fling now sets the flag too, so in that case the horizontal position relative to downX decides, and that probably needs a look. Tests should cover these cases: a fast left fling opens the menu, a fast right fling closes it, and a slow swipe past half the menu width still opens it.